The pull-to-refresh listeners are built on an unclearly named local base class, `shouldProcessMore`, and its nested `write` interface. We want them to target the standard AndroidX `SwipeRefreshLayout` refresh callback instead, so they plug into the standard widget and are readable and maintainable. Refresh behaviour must stay exactly the same.

Right now `setUserList` implements `shouldProcessMore.write` and overrides `read()`. Its body takes the held `getVoteNumber`. If `RemoteActionCompatParcelizer()` returns false, it calls `RemoteActionCompatParcelizer(true)`, so the flag turns on once and later calls change nothing. The only problem is the contract it implements. `RefreshEnableSwipeLayout` is moving to extend `SwipeRefreshLayout`, so every listener handed to it should implement `SwipeRefreshLayout.OnRefreshListener`. That interface's single method is `onRefresh()`.

I considered keeping a thin adapter around the old interface. That would keep the unclear names in play, so I am switching the implemented interface directly. I am renaming `read()` to `onRefresh()` and importing `SwipeRefreshLayout`. The body stays untouched. `RefreshListener` and the anonymous listeners in `InvitedMemberFragment` need the same treatment, including its field type. Any remaining callers of `shouldProcessMore.write` or `read()` still need a look. A test should confirm two things: the first `onRefresh()` sets the flag to true, and a second call leaves it unchanged.